The promo-loading action still holds the old `model.Reward` type for its promo. The rest of the redeem flow, including the prize card and the load task, now uses `app.radio.Prize`. This action should take and store the same prize type, so the redeem sheet passes one consistent model throughout.

Right now `PromoLoadAction2` imports `model.Reward`. It declares its `promo` field and its constructor parameter as that type. The docstring is in Portuguese. It says the action marks the state as active, clears the previous result and starts the task in the scope. The action only carries the promo along beside the scope, the states and the callback. So the fix is to switch the import, the field type and the constructor parameter to `app.radio.Prize`. Nothing else about how the action behaves changes. I won't add an adapter that converts between the two types, because the card and the load task already use `Prize` directly.

Some field names differ between the types. The card now reads `image` and `stock` where it used to read `imageUrl` and `remaining`. If code in this class touches those fields, it has to change too. The places that build this action probably need a look so they pass a `Prize`. A test should check that the promo passed in is the exact object the launched task receives.